The sharing screens and the router still take a custom fragment-manager wrapper, and the NFC share screen starts its Lottie animation through an unclear call. Callers should pass the standard androidx FragmentManager, and the animation should visibly play, so these screens compile and work with the rest of the app.

NfcShareFragment.show takes an AppFragmentManager, as do the show helpers of TransferErrorFragment and TransferRequestShareFragment, Router.showFragment, and the fields in ReceiptFragment and TransferByNumberFragment. I want every one of these signatures to take androidx.fragment.app.FragmentManager, which is what activities and fragments already hand out. Keeping a wrapper type would mean converting at each call site. The wrapper imports go away, and FragmentNavigator.showFragment probably needs to accept the androidx type as well, so I still need to check it.

In the animation setup, after setAnimation(converter(themeMode)) the code calls animationView.l(). That name is unclear, and LottieAnimationView's public method for starting playback is playAnimation(), so I use that. The same sweep fixes other unclear imports in nearby files: Parcels replaces ParcelUtils, and the greenrobot Subscribe replaces the app.auth one. A test should open the NFC share screen from a real FragmentManager and check that the animation is playing.